The fans list only ever shows its first page. When the user scrolls to the bottom and more pages exist, nothing is fetched and the load-more indicator never finishes. Further pages of fans should load and be appended below the existing rows, the same way the follows list already works.

Today Fragment_Fans's load-more listener only handles the case where there is no next page: it toasts and calls loadMoreComplete. When isHaveNextPage is true it does nothing, and showListMore is an empty method, so the spinner hangs. The presenter has getFollowMore for follows but nothing like it for fans. I'll add a fans counterpart that posts to FansList with pageNum set to the current page. Like getFans, it sends no page size. It derives the next page as the returned pageNum plus one and reports a further page while that stays below getMaxPage.

On failure I'll still call showListMore with a null list, hasNext true and the unchanged page. That stops the indicator and lets the user retry the same page. The fragment's showListMore stores the flag and page, appends any non-empty list with addNewItem, and calls loadMoreComplete. I'm also switching showList to addItems. I still need to confirm that the two adapter methods really divide between first load and appending. A test should check the page number sent, the hasNext boundary at maxPage, that rows are appended rather than replaced, and that a failure keeps the page unchanged and ends loading.